Comments in DetailsTabFragment, and in the sibling fragments, refer to lifecycle methods by opaque names like E2, H2 and A2. They should name the real methods the code overrides, so a reader can follow the lifecycle notes without guessing what those tokens mean.

In DetailsTabFragment, the javadoc on the overridden lookup says it returns null "before E2 or after H2". The comment inside onCreateView talks about "a view from super.E2". Nothing in the class is called E2 or H2. The method that fills detailsView is onCreateView, and the teardown that presumably clears it is onDestroyView. So the comments describe real behaviour under names that lead nowhere. The fix is to write onCreateView and onDestroyView in both places. I'm not renaming any code: the overrides already use the real names, and only the prose drifted.

The same stray tokens turn up in the sibling fragments: A2 where onCreate is meant, E where internalFindViewById is meant, and OnViewChangedNotifier.c where replaceNotifier is meant. Those comments get the same treatment so the wording matches across files. Behaviour doesn't change, so there is nothing new to test. I will check that each comment's claim, such as null before onCreateView and after onDestroyView, matches what that class does.